UsernameValidFunc types its text-change event with the unclear name com.c.b.c.b_2, which probably does not resolve to the RxBinding TextViewTextChangeEvent that the login form's text stream emits. It should be typed against that event so the login validation compiles and reads clearly.

UsernameValidFunc is a Func1 from the event type to Boolean. call passes that event to isUsernameValid, which ignores it and returns view.isUsernameFilled(). The problem is only the type name. com.c.b.c.b_2 is unclear and probably does not match what the text-change stream emits, so mapping that stream through this function is likely to fail type checking. I could add an import and use the short name. I'll use the fully qualified com.jakewharton.rxbinding.widget.TextViewTextChangeEvent instead, because the related classes use that style. Behaviour stays the same: the event is still ignored and the view decides.

The same type has to change in PasswordValidFunc, ViewClickFunc, UpdateViewEventFunc, ReportDialogEventFunc and the views' own predicates. Otherwise the Func1 generics won't line up. The RxTextView and RxView call sites still use the method name a, which I should check against the library. A test should map a text-change event through UsernameValidFunc and check that the result follows the view's isUsernameFilled, whatever the event holds.